Volley success listeners across the app are declared against the single-letter types com.android.volley.u.b_2 and com.android.volley.q. These names say nothing, so the handlers are hard to read and maintain. They should refer to Volley's readable listener and request types instead.

PasswordProtectQuestionResponseListener currently implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q along with the response object. The body casts the response to QBStringDataModel and hands getData() to SetPasswordProtectActivity.applyQuestionData. Nothing in that logic depends on the type names. The problem is only that u.b_2 and q are opaque: a reader can't tell that they mean a response listener and a request. I'll switch to Response.Listener and Request, and leave the body and the comment about moving to the next step alone.

This only works if the Volley types themselves carry those readable names. Every other listener implementing u.b_2 has to move at the same time, or the project won't compile. That includes the BaoQuan, Setting, distribution, medical, receiver and share listeners. Some of them import q and u directly, and those imports need swapping too. I'd rather not add a local alias or wrapper here, because that would just leave two names for the same thing. Behavior should not change, so the existing response-handling tests should pass unchanged. The real check is that the whole project still builds.